The player screens (favorite playlists, home, saved tracks, artist, compilation, melody list and others) subscribe to player updates (progress, empty queue, queue info, track info, errors) and never release those subscriptions. When a screen goes away or subscribes again, the old subscriptions keep running and keep updating a view that is gone or already updated. Each screen's player subscriptions should end with the screen.

Right now subscribePlayer in this presenter calls subscribeProgress, subscribeEmpty, subscribeQueueInfo, subscribeTrackInfo and subscribeError on playerManager and throws away whatever each call returns. If those return disposables, as the Consumer-based API suggests, nothing ever cancels them. A presenter that is destroyed stays reachable from the player streams. Its callbacks keep calling viewState.updatePlayerProgress, setMiniPLayer, setTitle and checkNeedDialog. If subscribePlayer runs again, every event is handled twice. The callback bodies themselves are fine, including the progress percentage that returns 0 for zero progress or non-positive duration. Only the ownership of the subscriptions is wrong.

I'll add each returned disposable to playerDisposables. That is probably a shared container in AbsPresenter, so the base class can dispose them all in one place. This beats keeping five separate fields per presenter, and the same pattern carries to the other presenters with the same five calls. I still need to check that the base class creates playerDisposables, and that it clears it both on destroy and before super.subscribePlayer() re-subscribes; otherwise the duplicates remain. A test should emit progress after teardown and verify the view gets no call. It should also check that re-subscribing gives exactly one update per emission.